When a MobTerminalCardInfoBean is passed through a Parcel, for example between activities, the selected and default flags come back false on the other side. isbSelected and isbDefault report false even when the card was selected or default before parceling. This matters most for beans filled by Gson, which are the usual case, so the selection state is silently lost. After a round trip the two flags should read exactly as they did before. The privilegeList still does not need to survive.

Right now writeToParcel writes the int mirrors, bSelectedInt and bDefaultInt, instead of the booleans. createFromParcel reads those ints straight back into the mirror fields and never touches the booleans. That breaks in two ways. Gson sets fields directly and skips the setters, so a Gson-filled bean has its mirrors at 0 whatever the booleans hold, and a 0 is what gets written. On the reading side the booleans are never restored, so isbSelected and isbDefault are false after any round trip. The comments already admit that only the int mirrors survive.

I'll make the booleans the source of truth at both ends. On write I encode bSelected and bDefault as 1 or 0. On read I compare each int to 1 and pass the result through setbSelected and setbDefault, so the mirrors come out in step too. I could have made the Gson path keep the mirrors in sync instead, but that depends on every way the bean is populated. Writing the booleans works no matter how the bean was built. The wire format is still two ints in the same position, so cardStatus and the other fields stay in the same order and the parcel layout does not shift.

I also need to update the comments so they no longer say only the ints are parceled or that the booleans are lost. The privilegeList note stays. A test should build a bean with the booleans set directly, as Gson does, leaving the mirrors at 0. It should parcel it, reset the data position, unparcel it, and assert that both flags and both mirrors match. It should also check that cardStatus and the strings survive, and that privilegeList is still null.